The Android client info object reports the wrong values from several accessors. Asking for the SDK version gives back the application build string, asking for the application build gives back the SDK version number, and the OS build and locale accessors return each other's values. Anything that reads these fields, such as logging, serialization or display, therefore shows mixed-up device information. Each accessor should return its own field with its natural type: an integer SDK version and a string application build. Equality with other client info objects should compare like with like.

Right now `AndroidClientInfo` has two pairs of crossed accessors. `getSdkVersion()` is declared to return a `String` and hands back `applicationBuild`. `getApplicationBuild()` is declared to return an `Integer` and hands back `sdkVersion`. In the same way, `getOsBuild()` returns `locale` and `getLocale()` returns `osBuild`. The return types were bent to fit the wrong fields, so the compiler never flagged it.

`equals` follows the same crossing. It compares `this.sdkVersion` against `other.getApplicationBuild()`, `this.osBuild` against `other.getLocale()`, and so on. Between two `AndroidClientInfo` instances this happens to work, because the crossed getter on the other side returns the matching field. It is wrong, though, against any other `LogClientInfo` whose getters are honest. If I fix only the getters, `equals` breaks even between two Android instances: `this.sdkVersion` would then be compared with the other object's `applicationBuild`. So the getters and `equals` have to change together. Each field should be compared against its own accessor on `other`.

I want the accessors to return the right fields with their proper types: `Integer` for the SDK version and `String` for the application build. The other route would be to keep the odd signatures and swap only the fields, but that would make `getSdkVersion()` return the integer as a `String`. For these overrides to compile, the abstract declarations in `LogClientInfo` must agree with the new types, and I still need to check them. I also need to look for callers that read `getSdkVersion()` as a string or `getApplicationBuild()` as an integer, or that quietly depend on the swapped OS build and locale values. `hashCode` should also be checked, so it stays consistent with the corrected `equals`.

A test should build an instance with distinct values for every field and assert that each getter returns exactly the value given for that field. This matters most for SDK version against application build, and for OS build against locale. It should also check that two instances with the same values are equal, and that instances differing only in locale, or only in OS build, are not equal. If a second `LogClientInfo` implementation exists, comparing an Android instance against it with matching values should also be equal.